The feed video test checks that a posted clip gets server URLs and the right "320*240" size. It never checks which file was uploaded. A regression that posts the raw take, or leaves the result outside the app's video folder, would still pass. The test should also confirm that exactly one transcoded MP4 lands in the app's video directory, and that its bytes match the transcoder's output.

Today the posting test asserts only on the JSON the fake server returns. The clip's "url" starts with "/vd/", its "img_url" starts with "/p/", and its size is "320*240". None of that ties the post to the bytes the transcoder produced. The test's Encoder stub probably writes its output to the path kept in Encoder.file, so that file is the thing to compare against. I also want to know the final artifact sits in the app's video folder. MediaPaths.getVideoDir() from core storage is the natural source for that location. Hardcoding a path would drift if storage moves.

The plan is to list the video directory for names ending in ".mp4", assert there is exactly one, and compare its contents to Encoder.file with assertArrayEquals over Files.readAllBytes. A byte comparison catches the case where the original recording gets copied in instead of the transcoded one, which a name or size check would miss. Requiring exactly one also catches stray leftovers or duplicate writes. One edge case is listFiles returning null if the directory was never created. The test would then fail with a null pointer instead of an assertion failure, which is still a failure but a less clear one. I need to confirm the video directory starts empty under Robolectric for each test, so an earlier test cannot leave an MP4 behind. The only new imports are MediaPaths, File, Files, Paths and assertArrayEquals.